The int passed to getDisplayPopupMenu has a different name in every table node: x, selectOptions, selectionMode, currentClickRow, state, modifiers, selectedRow. Some Javadoc even calls it a row index or mouse modifiers. It should be named, everywhere, as the number of selected rows it actually is, so readers stop misreading it.

In this node, getDisplayPopupMenu takes an int named x and hands it straight to AdministeredServerNode.createServerNodePopupMenu along with the admin account and the New, Edit and Delete Field Command strings. The name says nothing. Across the other TableDisplayControlPanelNode subclasses the same value is called selectOptions, selectionMode, currentClickRow, state and modifiers. The CcMedeEntityFieldsNode Javadoc even points to MouseEvent#getModifiers. The value probably is the selected row count that createServerNodePopupMenu uses to decide which items to enable, though I should check that inside it.

I'm only renaming the parameter to selectedRowCount in every override, and fixing the @param text where it exists, without changing any behavior. I'm not adding a wrapper type or changing the signature, because callers go through the base method. All the overrides need the same name so nobody has to guess again. The remaining subclasses and the base class declaration need the same treatment. No behavioral test is needed beyond a compile check.